JSON handling across the app's screens, including the login flow, goes through a project-local converter and its own exception type. It is a hand-rolled parser that duplicates what a standard library already does well. It should be retired so that the login response and the other API responses are parsed by Gson. Malformed responses should still be caught and reported the same way as today.

In LoginActivity's onSuccess handler, the response string is parsed into a HashMap<String, Object> with new JsonConverter().fromJson(string, new MapTypeToken().type). The "msg" field is checked for "成功" to decide between saving credentials and showing the "登录失败" toast. A JsonException goes to a catch block that prints the stack trace and shows the same failure toast. The other screens (AppDetailsActivity, AvatarFragament, ListActivity, HomeMeFragment, HomeOneFragment) follow the same pattern. To drop the custom converter I have to swap every call site together. I'll use Gson's fromJson and catch JsonParseException, which is the base of the exceptions Gson throws for bad input, so the existing failure handling keeps working. MapTypeToken and AppListItemsType stay; their .type field should feed Gson as a java.lang.reflect.Type, though that still needs a look.

One edge case: Gson returns null for empty input instead of throwing. That would turn json.get("msg") into a NullPointerException outside the catch, so I should check what the HTTP layer can deliver. Gson also reads numbers inside Object maps as Double, which matters wherever String.valueOf of a numeric field is compared. A test should feed a success response, a failure message and malformed JSON, and confirm the success path and the failure toast respectively.